On the My Orders screen, choosing a "from" date sends the order list straight into a reload. I want the chosen year kept where the date-picker launcher can read it. The reload should go through the screen's normal date-range check, so every date change refreshes orders the same way.

Today `onDateSet` writes the month and year into the `fromDate` label and stores the year in `activity.fromYear`. It then builds the calendar. If the condition that compares against `activity.toCalendar` passes, it calls `activity.fetchOrders()` directly. Otherwise it shows a snackbar. The direct call skips any central check the activity runs before loading. The stored year also sits in a field that the picker launcher no longer reads: `ActionClickListener` now takes `selectedDateRangeIndex` for the dialog's `minYear` and `maxYear`.

So I write the picked year into `selectedDateRangeIndex`. The name is unclear for a year, but it is the field the launcher reads. I replace `fetchOrders()` with `checkDateRangeAndReload()` and leave the snackbar branch unchanged. When nothing has been picked yet, the launcher falls back to `DateTimeUtils.getMinimumYear()`. I still need to look for any other readers of `fromYear`. A test should cover three things. Picking a date stores the year. A valid range reloads through the check. An invalid range shows the snackbar and does not reload.